The code imports and applies an annotation from androidx.annotation whose name is unclear, chengjidfjddrrt, and that name does not match any standard AndroidX annotation. That should be fixed so the code resolves, and so readers and lint tools see these callback parameters and return values marked as nullable. The fix is needed across the activity and the network callback classes.

MainActivity marks the NIndexMenuResponse parameter of onChanged and of notifyDataChange with @chengjidfjddrrt, and imports that annotation from androidx.annotation. The Observer and NetRequestCallback implementations elsewhere carry the same marker on parameters that can be null. onChanged already checks nIndexMenuResponse and its data field for null, so the intended meaning is clearly "nullable". The fix is to switch to androidx.annotation.Nullable everywhere, in the import and at each use. I am not adding new null handling, because the existing checks already cover the null cases.

The same marker is used in many classes. NBaseResponse.getMessage, the getErrorMessage overrides, and the onFailure and onReceiveError callbacks all need the same swap, and a search for the old name should find every use in other files too. This change alters no behaviour, only annotations. The check I want is that the module compiles with no remaining reference to the old name, and that lint accepts the Nullable overrides against the library interfaces.